DismissCallErrorHandler implements Kotlin's Function2 and extends Lambda as raw types, and its invoke takes and returns plain Object. It should declare its real types: an Integer code and a String message, returning Unit. Then callers and the compiler see a typed error callback and don't need unchecked casts.

Today DismissCallErrorHandler extends raw Lambda and implements raw Function2. Its invoke(Object code, Object message) casts the two arguments to Integer and String, null-checks the error string through Intrinsics.checkNotNullParameter, and returns an Object. Because the types are raw, anything that receives this handler as a typed error callback probably gets unchecked warnings, and nothing checks the argument types at compile time. The fix is to use Lambda<Unit> and Function2<Integer, String, Unit>, and to narrow invoke to (Integer, String) returning Unit. ShowErrorToastAction and several other Lambda subclasses are getting the same treatment, so the handlers stay consistent.

The casts inside invoke become redundant but do no harm, so I keep them to leave the body alone. The body's return must already be Unit.INSTANCE or it won't compile, and that still needs a look. The null check on the message must still throw when it is null. A test should call invoke through the typed Function2 with a code and a message, check that it returns Unit, and check that a null message still fails.